The mall catalog tests only check the first screen of each flow, so several behaviours can break without any test noticing. Nobody checks that the product list stops loading once one page holds everything. Nobody checks that the classify screen's time and sales sort buttons reorder the list. The product detail page's gift ("present") products are never checked, and neither is the end-of-comments footer. A search result is never checked to survive re-sorting by price. I want the catalog tests to pin all of these down, so regressions in paging, sorting and gifts are caught.

The catalog test drives the real activities against the fake backend. Today the product-list test opens the list, checks the eight names and the first price, and then goes straight to adding the navel orange to the cart. Nothing clicks the XListView footer, so a list that requests a second page, duplicates rows, or never reports the end would still pass. I will cast the list to XListView and click getmFooterView(). After settling, the footer should read "小七为你加载完毕" and there should still be exactly eight names. That shows one page holds the whole list and no rows are appended.

On the classify screen the test checks the default order and then only the price button. I will add a click on mall_bt_time and expect 砂糖橘, 赣南脐橙, 砀山酥梨, 红富士苹果. Then a click on mall_bt_sale should bring back the default order. That order probably reflects sales in the seed data, but that needs a look against the seed before I rely on it. Checking the sales order after the time order also shows the list is really reloaded, not just kept from the first load. The existing price-sort assertions that follow stay as they are.

The product detail is the part that needs more than a test. The fake MallApi always answers PresentProduct with an empty string, so the gift section on the detail page has never shown anything in tests. I will teach MallApi to build the gifts from the seed's mall.presents: it looks up the product id and turns each listed id into a mallProduct. It answers "" when the list is empty, so products with no entry keep exactly the old response shape. That covers the pear. I prefer this to hard-coding a gift in the test, because the seed is where every other product fact already lives. The seed then needs a presents entry, probably giving the apple 1001 the carrot (胡萝卜) as its gift. With that, the detail assertions can include 胡萝卜 for the apple. After switching specs to 1002 the pear, I will assert the carrot is gone. That catches a stale gift list that is never cleared on reload. I will add assertFalse to the imports for it.

On the comment page I will read the lv_comment footer and expect "小七为你全部加载完毕". The single comment should fit on one page, so the footer should say all is loaded rather than offer more. Note that this text differs from the product list's footer. I will take both strings as the app shows them and not make them match.

In search, after adding the apple to the cart, I will click tv_price and check the result list still holds only 红富士苹果. Re-sorting has to re-run the same keyword, not fall back to the whole catalog.

Alongside this, other suites cover nearby gaps. IndexFragment's ChangeSite handler only updates the location button text. It should also call requestIndexData(true), so the home's hot products are rebuilt for the picked site. The index test will check that the first ll_hs child is a new view. The cart test will check the badge count on the float and tab cart buttons, and that the server's cart holds four apples.